The player class is hard to read because several names say something other than what the code does. The frame array called "move" frames is only drawn in bomb mode. The field called `level` is the weapon power that pickups raise to 3. The two flags `finished` and `exiting` actually track the death fall and the entry slide back on screen. The method `setPowerLevel` only sets health by character. Please give these clear names and fix the comments that depend on them, without changing how the game behaves, so future fixes to firing, pickups and respawn are less error-prone.

Right now the player keeps two image arrays, `idleFrames` and `moveFrames`. The draw code reads `moveFrames[frameSequence[frameIndex]]`, and its own comment says that path is bomb mode. Character 0 fills that array with twelve cartoon frames. Characters 1 and 2 copy their two idle frames into it. Nothing about movement ever touches it, so "move" misleads anyone reading the render code. `bombFrames` says what it is.

The `level` byte is the weapon strength. It starts at 1. A pickup of type 0 raises it while it is below 3. Each character's firing switch branches on it, and the death sequence sets it back to 1. A nearby comment already says "power back to 1", and elsewhere the code uses "level" for the game's stage or state level. I want this field to read as `power`. The one comment that says "At level 3" in the firing code becomes "At power 3". I deliberately leave the comment about the state switching "to 4 with level 5" as it is, because that refers to the other level, not this field.

The flags are the worst part. `finished` is set when health drops to 0 or below, and also by `respawn()`. While it is true, the player runs a two-phase sequence, and `onKeyPressed` ignores input. `exiting` marks the second phase, the slide in from x -30 at 4 pixels per update until x passes 20. That is the player entering, not exiting. So the names become `respawning` and `entering`. `respawn()` sets both at once to skip the fall, which reads naturally under the new names.

`setPowerLevel(byte power)` is called with the character type, in the constructor and after the fall. It sets `health` and `maxHealth` to 10, 14 or 12 and leaves the power field alone. Its javadoc already has to apologise for this. I rename it to `resetHealth(byte character)`, rename the parameter, and trim the javadoc and the constructor comment to match. I considered actually resetting power inside it, since the call after the fall sits right next to that reset. But the constructor never touches `power`, relying on the field's initial value of 1. Folding the reset in would be a behaviour change, even if harmless, and this pass should stay a pure rename.

Everything renamed is private: the four fields, the image array, and the method. So no other class can reference them, and the compiler will catch any spot I miss inside this class. Public statics such as `posX`, `posY` and the sprite offsets keep their names. The `stageCleared` check in `onKeyPressed` only swaps its partner flag.

Since behaviour must not change, a test should pin down what the old names did. Health after construction should be 10, 14 or 12 for characters 0, 1 and 2. Power should climb no higher than 3 after repeated type-0 pickups. After lethal damage, the player should fall 10 pixels per update until y exceeds 208, then reappear at (-30, 100) with power 1, full health and invulnerability. It should then slide right and regain input once x passes 20. Key presses should be ignored throughout. Calling the stage-end respawn path should skip the fall and go straight to the slide. Bomb-mode drawing should still pull from the cartoon frames for character 0 and from the idle frames for the others.